The class that loads animation sequences and the frame sets they reference is named as if it were a sound configuration. Its own doc comment, and the comment on the client-wide field that holds it, already say it is the sequence loader. Every signature that takes one, in object, player, interface and component model building and on sequence definitions, reads as though a sound object is being passed. That misleads anyone tracing animation code. I want the class to have a name that says what it loads, with every use updated and no change in behaviour.

Today the sequence loader is declared as SoundConfig. It holds the route cache and frame cache, builds LocRouteDef entries through getRoute, and hands out frame sets through getFrameSet. In ObjectDefinition, both buildModel and buildSimpleModel take a parameter whose type and name are both SoundConfig. When buildModel defers to a child definition it forwards that parameter, and the keyed-animation loop and the main and secondary frame lookups call getRoute and getFrameSet on it. So the only problem is the name. The class comment, and the comment on ClientConstants.soundConfig, describe it as the animation sequence loader, which shows the type name is what went wrong.

I will rename the class to SequenceLoader, which matches those comments and how other code already uses it. PlayerModel already calls its parameter sequences, and InterfaceDefinition calls its parameter animations. In ObjectDefinition I will give the parameters the new type's name too, so SequenceLoader SequenceLoader replaces SoundConfig SoundConfig. A parameter that shares its type's name is unusual and shadows the class inside those methods. But the current code already works that way and the bodies only make instance calls on it, so keeping the same form keeps the edit mechanical. A lower-case name would read better and would touch the same lines, but it goes beyond a change that should only rename. I can do that later.

The class also carries statics with no link to sequences: incomingOpcode, stereo (which the audio code reads to choose mono or stereo), and transformRows used by ValueTransformer. Moving them to better homes would be the deeper fix. That would change where audio and packet code looks up shared state, and it is a separate refactor. For now every reference to them must point at the new class name: PairCheckerB, AudioOutput and its doc comment, ValueTransformer, the opcode table in CacheBaseSub3, and the stereo setup in SoundMixerTest. The field named soundConfig in ClientConstants and in LocRouteDef keeps its name. Only its declared type changes, so code that reads ClientConstants.soundConfig stays as it is.

Other places name the type directly. These are the getModel signature in InterfaceDefinition, the buildModel signature in PlayerModel and the private buildModel in ComponentRegistry. The constructor calls in ViewportOffsets and in ServerChangePacketTest become new SequenceLoader with the same five arguments. The constructor itself is renamed along with the class. Since Java needs the file name to match a top-level class only when the class is public, and this one is package-private, I will still move the source file to the new name so it is easy to find. Other callers probably exist in the project, so I need a search for every remaining SoundConfig token, comments included, so that no stale reference breaks the build or leaves a misleading doc.

Edge cases are few because nothing about behaviour moves. In ObjectDefinition the odd literal arguments to getFrameSet, the BitMath.bitAnd on magic, and the child-definition forwarding with 229963619 must stay exactly as they are. I will keep the argument order unchanged so no call site swaps a value by mistake.

For tests, the existing ones cover it once they compile against the new name. ServerChangePacketTest builds a loader over temporary archives and checks that an animated object is drawn at the frame the client cycle reached. SoundMixerTest sets the stereo flag before mixing and checks the pan behaviour. If both pass unchanged apart from the type name, the rename has kept sequence loading and the shared audio flag working.